The private `leer` method in `Post` has its own buffered loop for copying an input stream, and a private helper in `Utility` does the same copy. Two copies of the same logic can drift apart. Reading responses should use the single shared copying routine, with behaviour unchanged.

Right now `leer` in `Post` makes a `ByteArrayOutputStream`, then reads `entrada` in 8192-byte chunks until `read` returns -1. It writes each chunk into the byte stream and closes `entrada` in a finally block. `Utility` already has a `copiar(InputStream, OutputStream)` that runs the same loop with the same 8192-byte buffer. It is private, so `Post` cannot call it. I will make `copiar` public and give it a short doc comment saying it copies to the end of the stream. Then `leer` calls it inside the existing try, and the finally still closes `entrada`.

I am keeping the close in `leer` and not moving it into `copiar`. Callers that own the stream should decide when it closes, and `copiar` should only copy. This probably matches how the other `Utility` callers use it, but that needs a check. Whatever `leer` does after the copy stays the same. A test should check that a response larger than one buffer comes back intact, that an empty stream gives an empty result, and that the input stream is closed even when reading throws.